In the teardown code of RoleExploreFragment that saves the last message to the role's session list, the local variable holding `viewModel.messages` is named `conversations`. That name is misleading because the list holds individual messages, not conversations. Rename it so the code reads accurately. Behavior should stay exactly the same.

During teardown, the fragment reads `viewModel.messages` into a local named `conversations`. If the list is not empty, it takes the last element. It then decides the stored state and text. For retry or new-conversation markers, it looks up the item at size minus two. The name suggests a list of conversation sessions, but every element is a single message with `from` and `messageItems`. That makes the lookup of the message just before a marker harder to read, and the code already sits next to `NEW_CONVERSATION`.

I'm renaming the local to `messages` so it matches its source property. It is a pure rename inside this block. The `isNotEmpty` check, `lastOrNull`, `getOrNull(size - 2)` and the surrounding `runCatching` stay unchanged. Nothing outside the block refers to this local, so nothing else needs editing. Existing behavior tests are enough to cover it.